The superatom S-group code has collected small readability problems that make it harder to maintain than it needs to be. A private helper named like a boolean predicate actually returns an atom index, with -1 for "absent". Loops copy their counter into a redundant local. Casts and parentheses do nothing. Parameters carry vague names such as index1, index2 and own_only. Magic numbers stand where named constants exist. I want these cleaned up so that names say what things are and return, with no change in behaviour.

In SuperatomSgroupUtil, the private method isLeavingGroupAtomInParentMol returns an int: the leaving group atom's index in the parent molecule, or -1 when there is no parent or the atom is not in it. Its caller compares the result to -1. The "is" prefix suggests a boolean, so the call site reads oddly. I will rename it to indexInParentMolecule, which says what comes back. Because it is private, only callers in this class need updating, and the call in the attachment point cloning path is the one that matters. I will keep the int return rather than switch to a boolean, because its javadoc documents the index contract and returning a boolean would throw away information.

The loop over parentGraph atoms copies i into a final idx that is used only once, in clonedGraph.getAtom(idx). That copy looks like a leftover from something that once needed a capture. Nothing captures it now, so I will use i directly. The (Integer) cast on getFreeAttachmentPointOrders().get(0) is also redundant if that list is typed as Integer, which SuperatomSgroup's accessor returning List<Integer> suggests. I should still check the container's return type before dropping the cast.

Across the related classes I will make the same kind of edits. I will remove redundant parentheses and inline temporary variables that are returned right away. In AttachmentPointContainer I will rename index/index1/index2 to order, candidate, current and newOrder. In SuperatomSgroup I will rename own_only to transform2d, and I want to confirm that name matches what the flag means in transform. I will also replace the literal 1 passed to removeAtom with MoleculeGraph.RMCLEANUP_EDGES, first checking that this constant equals 1. None of this should change behaviour, so the existing tests for superatom cloning, expand/contract and attachment point ordering should pass unchanged. A clone test with leaving groups both inside and outside the parent would confirm the renamed helper still decides which atoms get cloned.